The shop search suggestion screen reacts to changes in the search filters state through its own result handler, separate from the shared search-state handling. Results should go through that shared handling, so that empty results with a redirect URL, errors and pending searches behave the same everywhere.

Today `ShopSearchSuggestionScreen` collects `filtersState` as a delegated value. Inside a `LaunchedEffect` keyed on it, it passes that plain value to `handleSearchResult`, together with the view model, focus manager, context, nav controller and `audioSearchText`. The shared `ProductSearchStateEffect` is being reworked to take a `State<ScreenCallbacks?>` and branch on null (no answer yet), `ErrorState` and `SuccessState`. Only a success acts: when `matchingProductsList.items` is empty it opens `redirectUrl` if that is not empty. The screen should call this function rather than keep its own handler.

That function wants a `State`, not a value. So I keep the holder returned by `collectAsStateWithLifecycle()` as `filtersStateHolder`, delegate `filtersState` from it, and keep `filtersState` as the effect key. That way each change still cancels the running call and starts a new one, and the function reads the current value when it runs. `audioSearchText` becomes the `noResultSearchQuery` argument. I probably need to confirm that `filtersState` really emits `ScreenCallbacks?`.

Tests should pin down two things. A null value or an `ErrorState` causes no navigation. A `SuccessState` with no items and a non-empty redirect URL opens the redirect.